The "base" serializer in ErrorDetails, like its sibling adapters, is hard to read. It tests values against an unclearly named Optional case and calls the nested adapter's write method by an opaque name. Both should use readable names, and the output should stay the same.

Right now ErrorDetails writes the "base" key only when putMetric() is Optional.c_2. It casts the value to that type and hands it to b_2.e(b_2.b(b_2.d(TraceEventFormatTypeX))) through a method called b. The comment also refers to c_2. That name hides that this case means "a value is present", and b is probably the same serialization entry point the adapters themselves override as toJson. I want the check, the cast and the comment to say Optional.Present, and the call to use toJson. That way the code reads like what it does.

The same pattern shows up in WiredConnection, Tracked, Exclusive, DeviceLocale and others, so those callers move together with this one. I keep the explicit cast and the TraceEventFormatTypeX wrapping exactly as they are. A test should pin down two cases: a present putMetric() emits "base" with the wrapped value, and any other Optional leaves the key out entirely.